In the library screen, tapping a document row's "More options" menu button with a finger also fires the row's own click. The app then navigates away from the library instead of just opening the menu. A tap on a clickable nested inside another clickable should be handled only by the innermost one, the same way Compose behaves on a device.

Today ComposeView.onTouchEvent builds a fresh Change for each pointer-input target under the first pointer and dispatches to them in order. Every target gets an unconsumed change. InputNode.onTap checks only that the pointer went up inside its bounds, so when the menu button's tap handler and the row's tap handler both see the lift, both run onClick. The ordering comment and the fix assume targets is ordered innermost first, so I should confirm that where targets is filled. Compose's main pass relies on the inner element consuming the change so that the outer ones see it as consumed. I'll carry a `consumed` flag across the loop: each new Change starts with the previous target's consumed state, and after dispatch I read change.isConsumed() for the next target. I'm not sharing one Change object across targets, because each target needs positions local to its own bounds.

This only helps if onTap consumes the lift it acts on, and skips a lift that is already consumed. That check is already in its condition through changedToUp, which is false for a consumed change, so the new comment's "the lift not consumed" holds without adding anything. I'll also update the onTouchEvent doc. performClick goes through semantics and never exercised this path, so LibraryScreenTest should tap the real centre of "More options" with a touch, assert we're still on "library", then open Export and land on the export route.